The device-settings check in the notification troubleshoot screen hands its result to the icon-updating task through a flag named `isError`, yet a true value means the check passed. The code only works because of a comment explaining the inversion. Callers and readers should be able to trust the flag's name, and the screen's behaviour must not change.

Today `DeviceIconUpdateTask` stores a boolean `isError` and, in `run()`, treats true as success. True increments `activity.pendingTests`, sets the all-good label at exactly 4, shows the green check and hides both error groups. A comment warns that "isError true takes the passing branch". The real fault is the name. The logic is correct, but anyone writing a new caller would reasonably pass true on failure and invert the screen. I could flip the condition and keep the name, but then every caller would have to negate its argument, and that risks breaking them. Renaming the field and constructor parameter to `passed` makes the name match what the branch already does, so caller arguments keep their meaning. The comment can shrink to describe what a pass does.

Nothing else in `run()` should change: the tick shown, the spinner hidden, and the count-to-4 logic stay the same. Callers pass a positional boolean, so they compile unchanged. I still want to check each construction site to confirm it passes true on success. A test should pin two cases. Constructed with true, the task increments `pendingTests` and sets the all-good text when the count reaches 4. Constructed with false, it leaves the count alone.